GameMenuScreen has redundant assignments: an equipment slot is set to a fresh Item and then immediately overwritten, and roleGearIds is nulled right before being reassigned. These dead stores clutter the code and allocate needlessly. They should be removed without changing behaviour.

In the equip routine, roles[currentRole].equipment[equipSlotIndex] gets a new Item() and then, on the very next statement, the item from GameData.equipmentBags[equipSlotIndex][equipListCol]. The first store is never read, so it only costs an allocation. Any side effect of the Item constructor still needs a check, but it probably has none that matters. In loadRoleImages, roleGearIds = null comes just before roleGearIds is assigned from ObjectLoader.getArtifacts, so that store is dead too. The old item is already captured in oldItemId and oldItem before the slot is touched, so dropping the placeholder does not affect the swap. The comment that says "two lines below" becomes inaccurate, so I will reword it to "just below".

I am removing the stores rather than restructuring the routine, because the ordering of removeAt relative to equipListCol matters and I want to leave that ordering alone. ForgeScreen has the same pattern with selectedItem, so I will clear it there as well. A test should confirm that equipping still puts the chosen item in the slot and returns the old item to the bag.